Nothing covers how the treasure repository behaves when the game server sends updates for a pin that is not in the current event's treasure list, or when a screen asks for one treasure before the list has loaded. A stray push like that must not break the update stream and stop later, valid updates from reaching the right treasure. An early request must not error out; it should wait and deliver the treasure once the list arrives. A regression test should pin down both behaviours so they cannot quietly break.

The existing job test already drives a live game run against the stub server and checks the safes' updated flags. Treasures get their updates from websocket pushes such as treasure_points_update and treasure_taken, matched by pinId against the loaded list. What happens when the pinId matches nothing is not pinned down anywhere. If the handler throws or errors the Rx chain on an unknown id, every later push for that subscription would be lost. The same worry applies to getTreasureRx(id) called while the list is empty: it could emit an error instead of waiting. No production code changes with this, so I assume the behaviour already holds and the test is there to guard it.

The test waits with GameRun.until until the websocket is connected and getTreasuresRx reports both treasures. It then pushes, under the server state's lock so they probably go out together and in order, a points update and a taken event for pin 999, which is not in this event, followed by a points update for 901. It checks that 901's nextPoints reaches 10. That proves the bad pushes were skipped, because the valid one came after them. Pushing the good update alone would not show this.

For the early request, I call treasures.clear() to put the repository back in its pre-load state. I subscribe to getTreasureRx(901) with a TestObserver, wait until it has either a value or an error, and then assert there are no errors. Waiting on either outcome keeps the test from hanging if it fails, and it still requires a real emission. I need the io.reactivex TestObserver import and GameState from the stub server package.